The SDK's view classes import `R$dimen`, `R$color` and `R$drawable` from the SDK package. In Java source those are not normal names for the generated resource classes, so the views do not compile cleanly against the app's real `R`. Resource lookups for margins, paddings, colors and drawables should use the standard `R` nested-class references throughout the field views.

In this header view, `applyLayoutParams` reads `gardafen_general_horizontal_margin` and `getBottomMargin` reads `gardafen_header_bottom_padding`, both through an imported `R$dimen`. That dollar-sign form is unclear as source. Java code normally reaches generated resources as nested classes, `R.dimen.x`, by importing `com.gardafen.members.sdk.R`. Keeping the `$` names would mean depending on hand-written or unusual top-level classes. Switching to `R.dimen` lets the build's own resource class supply the ids. The pixel values read from resources do not change.

The same pattern exists across the sibling views: `HTMLTextField`, `FormTextViewContainer`, `FormSlider`, `FormImagePreview` and `SegmentedControlField`. Some of those also use `R$color` and `R$drawable`, so I update them all together. In files that imported several `$` classes, the replacement may leave `import ...R;` repeated. Java accepts duplicate single-type imports, but I should probably collapse them later. Nothing here changes behaviour, so compiling the module is the main check. A layout test could confirm that the header margins still equal the dimension values.